The collection tab of the theme management screen always shows the "not logged in" screen, even when the user has already signed in. A logged-in user should see their collected themes there, while a user who is not logged in should still get the login prompt.

Today buildCollectionTabSpec always builds its intent for ThemeShopCollectionShowNoLoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and registers the tab as "100002". Nothing looks at whether a session exists, so a signed-in account can never reach its collection from this tab. UserSessionManager.getInstance().getUserInfo() already tells me whether someone is logged in. ThemeShopForThemeListActivity already shows lists chosen by a "type" extra, and ThemeListType.COLLECTIONTHEME is probably the code for the collection list. So I only need to switch the target activity on that check. I don't want a new screen or a redirect inside the no-login activity.

I keep the no-login intent as the default and replace it only when user info is non-null. The flag and the tab tag then apply to both branches. One edge case is that the choice is made when the tab is built. Logging in or out later probably won't update the tab until it is rebuilt, and that needs a look. A test should log in as a known account, open the collection tab, and check that it lists that account's collected themes. Without a login it should still show the login screen.